Typing some tolerance values into the tolerance edit box moves the spinner one step below what was typed. For example, "0.29" can end up showing as 0.28. The spinner should land on the step nearest the typed value, so an exact entry stays exactly as typed.

When the tolerance text differs from the spinner, the handler divides the parsed value `d` by `tscale` and casts the result to int. That cast truncates. Many decimal values cannot be stored exactly in binary, so the division often comes out a hair under the whole number, such as 28.999… instead of 29. Truncation then drops a full step. Probably the spinner's own change handler then writes that lower step back into the edit box, which would explain why the user's text visibly changes. The existing comment even documents the truncation with "1.237" becoming 123.

The fix is to round to the nearest step with `Math.round` before casting. I prefer that over adding a small epsilon before truncating, because rounding also gives the sensible nearest step for entries with extra precision: "1.237" then gives 124. The comment needs updating to say this. The comparison guard and the way `tolerance` gets assigned stay as they are. A test should type "0.29" and check that the edit box still reads "0.29", then continue with the existing "2.5" and "abc" inputs.